The shared helpers have changed shape: converting dp to px is now done by calling `dip2px(value)` on a Context, returning Int, and `BaseViewActivity` asks subclasses for their layout through `getLayoutResID()` rather than a `layoutResID` property. The interest-tag screen still uses the old forms and no longer compiles. It needs updating so tag chips keep the same padding, corners and stroke as before.

Right now `AddInterestTagActivity` builds each tag as a `TextView` with padding from `dip2px(this, …)`. It gives every tag a `StateListDrawable`. The selected state is filled with `labelColor` and has a 4dp corner. The unselected state has a 0.5dp stroke in that colour, and there `dip2px` is called as `dip2px(this@AddInterestTagActivity, …)` inside the `GradientDrawable().apply` blocks. The screen also overrides `layoutResID` as a property. Neither form fits the helpers any more, so I move to the receiver-style `dip2px` and override `getLayoutResID()` as a function returning `R.layout.activity_add_interest_tag`.

Because the activity is itself a Context, plain `dip2px(20f)` resolves on it. Inside the drawable's `apply` the innermost receiver is the `GradientDrawable`, which is probably not a Context. The call should therefore still bind to the outer activity, and I want the compiler to confirm that. The numbers stay the same: 20/14 padding, 4f corners, 0.5f stroke. The same migration runs through other files. `VoteView` and `HomeActivityFragment` switch to `context.dip2px(…)`. `HomeStudyingAdapter` now needs `.toFloat()`, since the result is Int. `AddressManagerActivity` gets the same `getLayoutResID()` override. `CreateHeightWeightActivity` qualifies `height` inside the ruler's `apply` so it no longer resolves to the view's own property. Other activities probably need the same override, which I still have to check. A test should confirm that tag chips have the same pixel padding, corner radius and stroke width as before, and that the layout inflates.